Our deferred UI actions, such as MonkeyBoardSlideAction, implement an unclear interface, ya.a_2, with a method named a(). Kotlin callers expecting an ordinary no-argument function cannot use them directly. They should behave as standard Kotlin zero-argument functions so they can be passed and invoked like any other lambda.

Today MonkeyBoardSlideAction extends kotlin.jvm.internal.Lambda but implements ya.a_2 and puts its logic in a(). That logic checks whether activity.starCount is at least 5: if so it calls openRewardActivity, otherwise it slides the board up to advance the monkey level. The body should keep working exactly as it does. The problem is only the contract. Lambda already carries Kotlin's function machinery, so pairing it with a private-looking single-method interface is inconsistent and forces callers to know about ya.a_2. I could keep ya.a_2 and wrap it at call sites, but that spreads adapters everywhere. Implementing kotlin.jvm.functions.Function0 and renaming a() to invoke() makes each class a real () -> Unit value.

The same swap has to happen in every sibling action, including PlayNumberSoundAction, HideImageLambda, CountDotsNextAction, DinoLabIntroAction and the train drag actions. Any call site that still calls .a() or types a parameter as ya.a_2 probably needs updating too, and whether ya.a_2 is still used anywhere needs a look. invoke() keeps returning Unit.INSTANCE. A test should invoke the action through Function0 and confirm that with starCount at 5 the reward activity opens, and that with fewer stars the slide path runs instead.